The time-formatting helpers do needless work. The duration formatters already compute the hours part into a local but then compute it a second time to parse the hour count. The date-time formatter also builds weekday, month-number and year strings that it never uses, and its doc comment says so. Remove this dead and duplicated work without changing any output, so the class is easier to read.

Both duration methods in TimeFormat first store getHoursPart, getMinutesPart and getSecondsPart in locals. Each then calls getHoursPart(timeInMilliSeconds) again, trims the result and runs Integer.parseInt on it to decide whether to drop the hours. For a given input the second call returns the same string, so parsing hours.trim() gives the same hr and the same branch. The trim stays, because %2d pads with a space, as the comment notes. In formatDateTime the dayOfTheWeek ("EEEE"), monthNumber ("MM") and year ("yyyy") strings are built and never read. The Javadoc even admits "the other parts are computed but not used". I delete those three locals and trim the sentence from the comment. Only the day ("dd"), the month abbreviation ("MMM") and the HH:mm SimpleDateFormat remain.

I could pull the shared hours/minutes/seconds logic into one helper. That would be a bigger restructuring, though, and this cleanup is only about dead and repeated computation, so I leave the two methods separate. Other files are getting small clarity renames at the same time, and nothing there depends on this one. A test should pin down that outputs do not change. Durations under an hour should still give minutes:seconds, an hour or more should still include hours, and formatDateTime should return the same string for a fixed timestamp in a fixed locale and time zone.